Sites in a config can declare request headers, but the app ignores them. Searches, a video's episode list and anything else asked of a site go out bare, so a site that expects particular headers gives nothing back. The video screen's cast rows stay empty, and picking a live channel finds no related videos. Requests to a site should carry that site's headers. The video page should show what the site finds for the video's name, and a live channel should list what every configured site finds for it.

Today ConfigManager.read takes only a url. It either reads a file path or sends a plain OkHttp request with no headers. Every network fetch goes through it, including e_2.fetch, so nothing can carry a site's headers. VideoActivity also searches the sites list inline for the one whose name matches the intent's key, just to read its flags. As a result it has no Site object to hand on, and nothing there can ask that site for headers or searches. I'll let read take a header map and pass it through Headers.of on the request builder. The file branch ignores the map.

Config loading itself has no site to take headers from, so it passes an empty map. So does the live source fetch. e_2.fetch gains a headers parameter, and I'll add a small e_2.search(site, keyword, done) that builds the "?wd=" url and supplies site.getHeaders(). That way the search dialog, the video page and the live page all share one way of asking a site. That lookup loop in VideoActivity moves into ConfigManager.getSite(name). It returns the config's site of that name, else Site.createNamed(name), so callers always get a non-null Site. It does the same null-name check as before. I'm also adding ConfigManager.clear() to reset the "config" pref and the current app.

One edge case: a missing key now yields a named placeholder site instead of no site at all. Its ext flags and headers should probably come back empty; that still needs a look in Site. On the live screen, group and channel lists are cleared when a new source is picked, and vods are cleared per channel click. This keeps stale results out. Tests should check that the headers reach the request, and that search and fetch still drop silently on failure.